The date listener zero-pads the day by calling a helper, `e`, on the unclearly named class `androidx.appcompat.widget.w`, which does nothing but join a string and an int. Readers have to look up that helper to see what it does. The helper should go away and the date-building code should read plainly. The resulting date text must stay exactly the same.

In `onDateSet` the date string is built as year, "-", month + 1, "-", then the day. A day below 10 goes through `w.e("0", dayOfMonth)`, and any other day becomes `dayOfMonth + ""`. The helper only returns text + number, so the call hides nothing but ordinary concatenation. Writing `"0" + dayOfMonth` inline gives the same result and removes this file's dependence on `w.e`. That unblocks deleting `e` from `w` while leaving its other helpers, such as the "Success" status check, in place. The other listeners use the same pattern, so they need the same inline edit. So do the observers that build SQL delete statements, and the time listener, which also uses `m.d` for hour padding. Any remaining callers of `w.e` across the project still need a look before the method is removed.

I keep the rest of the expression as it is. The month stays unpadded and only a day below 10 gets a leading zero, so month index 2 and day 7 still end in "-3-07". A test should pin that string, and also check a two-digit day such as 15, before `AppUtils.reformatDate` runs.